The item binding classes for topics, users, help entries, resources and voice recommendations call text and drawable helpers that are imported from several differently named packages, such as bindingadapters, resources, textbinding and viewadapters. These packages are inconsistent with each other and are not the standard ones. The bindings should use the stock AndroidX data-binding and AppCompat helpers so that they compile against the libraries the project already ships with. The behaviour of each binding should not change.

In ItemTopicBindingImpl, executeBindings fetches the placeholder and error drawables through ResourceUtils.getDrawable on the cover view's context. It sets the description and name through TextBindingAdapter.setText. Some of the sibling bindings do the same thing but import the helpers from other packages: resources.DrawableResources, resources.DrawableHelper, adapters.TextBindingAdapter, textbinding.TextBindingAdapter and viewadapters.TextBindingAdapter. Probably only some of these resolve, and the duplication is the real problem. The call shapes, a context plus a resource id for drawables and a TextView plus a CharSequence for text, match AppCompatResources.getDrawable and TextViewBindingAdapter.setText exactly. The follow item's background setter matches ViewBindingAdapter.setBackground. Pointing every file at those helpers is cleaner than picking one of the custom packages and keeping it around.

Each swap is a one-for-one replacement of the import and the call, with the arguments left alone. That includes the raw ids 2131231184 and 2131231185, and the 8 or null passed to loadImageSized. AppCompatResources can also inflate vector drawables on older API levels. That is a small difference from whatever the old helper did, and it still needs a look. A test should inflate each item with a populated bean and with a null bean. It should check that the text views show the bean's text or empty text, and that the image loader receives non-null placeholder and error drawables wherever an id is passed.